The call-list dialog builds its list with adapter and view-holder classes whose names are unclear (a_2, c_2). Binding happens through a single overloaded method, a(...), that sets text in one call and a click handler in another. The code is hard to read and easy to break. The dialog should use the recycler adapter library's ordinary, readable API, as the other list screens are moving to. Each row should still show the person's name, and tapping its icon should still dial their mobile number.

Right now setupRecycler creates an anonymous a_2 over dataList with R.layout.alertitem_call. Its convert(c_2 helper, Object item, int position) checks for WorkUsePersonBean and calls helper.a twice. The first call puts getUserName() into txt_call. The second attaches a lambda to img_call that calls SoakitHelper.dialPhone with getMobile(). Because the same name a is overloaded for text, listeners and, in other screens, visibility (a(id, boolean)) and view lookup, only the argument types tell a reader what each call does. I plan to move to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder and use setText and setOnClickListener. I'm not wrapping the unclear classes in helpers, because that would keep the confusing dependency and add a layer. The same swap is happening in the material-type fragment, the multi-select activity and the master-plan activity, so the project should end up with one consistent adapter API.

The risk is mapping an overload to the wrong named method. Here the second argument is a String in one call and a View.OnClickListener lambda in the other, so setText and setOnClickListener follow directly. I also need to confirm the lambda still finds its target type under the new signature. Behaviour should otherwise stay the same: the adapter field and dataList stay raw types, and items that aren't WorkUsePersonBean are still left unbound. I still need to check that the build actually depends on the named library so the imports resolve. A test should check that each row shows the user name and that tapping the icon calls dialPhone with that row's mobile number.